The listener callbacks in the TextInputEditText text-listener extension use meaningless parameter names (b, p0–p3). Readers can't tell what each argument means without looking up the Android interfaces. Rename them to describe what they carry, with no change in behaviour.

In addTextListeners, the focus lambda names its boolean b, and the anonymous TextWatcher names every override parameter p0 to p3. That is the default naming when interface members are implemented without source names. It hides the fact that onTextChanged and beforeTextChanged use different argument orders. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, and onTextChanged forwards all four values to textChangedListener. I'll rename them to hasFocus and to the Android TextWatcher names s, start, count/before and after. That makes the forwarding readable and lets someone check that textChangedListener gets the arguments in the order it expects.

Only parameter names change. The callbacks still pass the same values in the same positions, so behaviour is unchanged. Renaming parameters of overridden methods is allowed in Kotlin, though it may produce a warning if the names don't match the supertype. Using the framework names avoids that warning. No other code needs updating, and existing behaviour tests should keep passing. A new test adds little beyond checking that the values are still forwarded unchanged.